The doctype check for Windows platform configs builds and configures its own XML stream reader factory inline. It should use the same centrally maintained parser configuration as the rest of the project. That way the rules for DTDs and external entities are defined in one place and cannot drift apart between call sites.

Right now `rejectDoctype` calls `XMLInputFactory.newInstance()` and then sets `SUPPORT_DTD` and `IS_SUPPORTING_EXTERNAL_ENTITIES` to false by hand. It then streams through the data with an `XMLStreamReader`. That works, but it is a private copy of parser settings. If the shared configuration gains another property, or a provider needs different handling, this method falls behind. I want it to get its factory from `XMLTools.getHardenedXmlInputFactory()` and keep the reader loop and the try/finally cleanup as they are. I still need to check that this helper actually returns a factory with at least DTD support and external entities turned off. Otherwise the doctype check could behave differently.

The only other edit in this file is the import. The method signature and its `XMLStreamException` contract stay the same. I should also confirm whether the helper returns a fresh factory or a shared instance. `XMLInputFactory` instances are usually safe to share for creating readers, so either is probably fine. A test should confirm that input containing a DOCTYPE is still rejected and that plain XML without one still passes.